The public static command builders in PacketCodec take parameters with meaningless names such as i, i2, j, str and str2. Anyone calling buildToneCommand, buildFileCommand, buildTimeCommand or similar methods has to read each method body to learn which argument goes to which JSON field. That makes it easy to swap arguments, for example passing the tone ID where the channel is expected. The parameters should have names that say what they hold, such as channel, tone, sensitivity, directory and file name, or time zone. The JSON each builder produces and every call site must behave exactly as they do now.

Each builder in PacketCodec follows the same pattern. It calls createBaseJson, puts one to four fields into the JSONObject, and returns the string's bytes. On JSONException it prints the stack trace. The logic is trivial, but the parameter names are not. They are i, i2, i3, j, str and str2, so the only way to know what a parameter means is to look at the key it is put under: "channel", "toneid", "sensitivity", "dirname", "filename", "type", "sec", "usec", "zone", "istwelve" or "ctrl". buildTimeCommand has a comment pointing out that usec comes from the second argument, which shows the names are not carrying their weight.

The fix is to rename the parameters after the keys they feed. Wherever the first int goes to "channel", I name it channelId. The other parameters get the field name in camel case: toneId, sensitivity, type, ctrl, dirName and fileName. In buildTimeCommand I use seconds, microseconds, zone and twelveHour. "istwelve" probably means a 12-hour clock flag, and twelveHour describes it without my guessing at its exact encoding. setCameraSn's str becomes sn.

I could go further and replace the int parameters with enums or small value types, or add overloads. That would change signatures that other code calls, and it would mean inventing meanings for values I can only infer. Renaming keeps every signature's types and order the same, so callers compile unchanged. In Java, parameter names are not part of the binary interface, so nothing outside the file needs to change. Any code that calls these methods by reflection, or anything that depends on parameter names, would still need a look, but that is unlikely for static helpers like these.

The JSON keys themselves must stay byte-for-byte identical, since the device on the other end parses them. I am only touching the identifiers, not the string literals "toneid", "dirname", "istwelve" and the rest. The put order stays the same, and so does the catch-and-print behaviour. buildChannelRequest and buildChannelQuery both take only a channel, and buildCtrlCommand and buildControlCommand are duplicates of each other. I give each pair the same parameter names so they read consistently, but merging them is a separate decision. The comment in buildTimeCommand about usec is now redundant given the name microseconds, but it does no harm, so I leave it.

There are edge cases to keep intact. buildTimeCommand takes a long for seconds while the other values are ints, and that type must not change. The builders share one naming convention, so the second int in buildTypeCommand is simply type, matching the "type" key also used by buildFileCommand's last parameter.

Because behaviour is unchanged, tests should pin down the output rather than the names. For each builder I would check that fixed inputs produce a JSON object with the expected keys and values. That would include calling buildTimeCommand with distinct values for every argument, so the test proves "sec", "usec", "zone" and "istwelve" each receive the right one. A matching test for buildFileCommand would show that dirName and fileName are not swapped. Run against the current code first, these tests would confirm the rename is purely cosmetic.